The auth thunk's invoke switch repeats the same "call the view model, then return Unit.INSTANCE" pattern in every branch. Each action (switch to login, switch to register, submit) should be a named, directly callable unit of behavior. That keeps the dispatch readable and consistent with the other auth and profile callbacks.

Today AuthViewModelThunk.invoke switches on kind. Case 0 calls viewModel.switchToLogin, case 1 calls switchToRegister, and every other kind falls to default, which calls submit. Each branch inlines the view model call and then returns Unit.INSTANCE. Neighbouring callbacks such as AuthCallbackFunction and the profile suppliers are moving to the same shape: a thin switch that delegates to one static helper per action, each taking the callback's captured fields. I'll do the same here instead of leaving the duplicated tail returns or folding the actions into one generic helper keyed on kind. A generic helper would just move the switch somewhere else.

Behaviour must not change. Kind 0 still means login and kind 1 still means register. Any value above 1, including unexpected ones, must still submit, and the existing comment about adding new cases before default stays valid. A test should invoke the thunk with kinds 0, 1, 2 and an arbitrary larger value and check which view model method fires and that Unit.INSTANCE comes back.